The empty-state view model names its two lists `titles` and `artists`, but they actually hold recommended search words and recent searches. This misleads anyone reading the visibility logic or the input screen. The lists should be named for what they contain, with behavior unchanged.

In EmptyStateViewModel, `updateVisibility` checks only `artists`. The empty state is VISIBLE when that list is empty and GONE otherwise. InputFragment fills `titles` with up to 20 shuffled words from the config's `recommend` string. It clears `artists` and refills it from the recent searches on each reload. `clearItems` also empties `artists`. So `titles` is really the recommended words and `artists` is the recent words. The names come from a music domain that does not fit this screen. I'm renaming them to `recommendedWords` and `recentWords` and updating the doc comment and inline comment to match. The visibility rule stays the same: only recent words decide it.

These are public fields, so every reader has to change with them. The binding class reads them into `history` and `results`, and InputFragment's onCreateView, reload and clearItems use them. Any layout XML that binds these names probably needs a look too. A test should pin down that an empty `recentWords` gives VISIBLE, a non-empty one gives GONE, and that adding recommended words alone does not change visibility.